FactFactory builds and inspects DBEvent objects using bare integers (1, 2 and 3) for the event type. A reader has to know from memory that 1 means insert, 2 update and 3 delete. Nothing ties these literals to the meaning DBEvent assigns to them, so a renumbering there would silently break the insert/update/delete tracking and the pending-event checks here. I want every event type in this class, both where events are created and where their type is compared, written against the named type values on DBEvent. Behaviour must not change.

FactFactory creates DBEvents in several places. The bulk inserts that copy or generate fact rows and then run a DBUpdate pass 1. The bulk delete near the temporary-table removal passes 3. The helpers newDeleteEvent and newUpdateEvent pass 3 and 2. The two inner classes' genEvent methods pass 2. The same integers are also read back. The pending-event loops keep only events whose getType() equals 1, so they can collect inserted entities. The transaction check logs and returns true when an event's type is not 1. So the literal 1 carries the same meaning on both the creating and the consuming side, and a mismatch on either side would change which facts are treated as pending inserts.

Nothing here is broken today. The problem is that the meaning lives only in people's heads and in a few comments such as "if it is an insert". DBEvent probably already exposes named type values INSERT, UPDATE and DELETE. Since no other file is being touched, I need to confirm those exist and that their values are exactly 1, 2 and 3. If they are not, this change would alter behaviour rather than just readability. That check is the one real risk.

I could add private constants inside FactFactory, but that would duplicate the mapping and leave two sources of truth. I could also wrap construction in more helpers like newDeleteEvent and newUpdateEvent. Those helpers already exist for two cases, yet the insert sites and the inner classes build events inline with different set IDs and different broadcast lookups (broadcastChanges() versus FactFactory.this.broadcastChanges()). Forcing them all through a helper would be a wider refactor than the goal needs. Referring directly to the DBEvent values at each site is the smallest change that makes the intent explicit and keeps one definition.

I must replace the literals consistently. That means every construction site and every comparison, including the `!= 1` test in the transaction check, where the inequality has to stay an inequality against the insert value. The SQL text, the LIMIT handling, the entity sets passed in and the broadcast flags all stay exactly as they are. Only the type argument and the compared value change. I also want to make sure no other bare type integer remains in the class, for example in code paths I am not editing. A quick search for DBEvent constructions and getType() comparisons should settle that.

Nothing else should need to change, as long as DBEvent's values match. Callers of FactFactory see identical events. Listeners that switch on the type get the same numbers. The pending-insert collection logic makes the same decisions.

Tests should pin behaviour, not spelling. A useful test asserts that the delete and update helpers produce events whose getType() equals DBEvent.DELETE and DBEvent.UPDATE. It should also show that a fact-set copy or insert produces a DBEvent.INSERT event carrying the target set ID. Another test should cover the pending-event logic: a transaction holding only insert events is treated as insert-only, while one holding an update or delete is reported as containing non-insert events. A small guard test asserting that INSERT, UPDATE and DELETE equal 1, 2 and 3 would catch any accidental renumbering that would otherwise break stored or cross-process expectations.